When a login or account-related response from the server can't be parsed, for example when the token field is missing from the account data, the user API still reports success to the caller. No token is stored, so the game believes the player is signed in while later calls fail. These parse failures should be reported to the callback as errors, with the failure message, instead of as success.

In SzUserApi, each of the five response handlers reads the account object and calls SzSettingDm.setToken(acc.getString("token")) inside a try. If a JSONException is thrown, the catch only prints the stack trace. Control then falls through to callSuccessInMainThread(callBack, obj). So a malformed or incomplete response reaches the caller as a successful login, probably with no token saved. The root cause is that the catch swallows the error and lets execution continue. I could wrap the success call in a flag or move it into the try. The smallest change that matches the existing callback style is different: in each catch, set obj.code to 990, put e.toString() into obj.msg, call callErrorInMainThread(callBack, obj), and return, so that success is never also fired.

All five handlers share the same pattern, so each one needs the same fix. SzSetApi has the same swallow-then-succeed shape, and it gets the same 990 treatment for consistency. I should check that 990 doesn't collide with a server-side code that callers already interpret. A test should feed a response with the token field missing and check three things: the error callback fires with code 990 and a non-empty msg, the success callback is never called, and the callback fires only once.